The code that builds hash sets of enum values in EnumSetValue depends on collection helpers with unclear names such as dj.a, from a package named com.a.a.c, and several related model and utility classes do the same. This makes the code hard to read and review. It should use the standard Guava collection API instead, with set values behaving exactly as they do today.

In EnumSetValue, dj.a is used in three ways, told apart only by argument type. With a collection, it builds a HashSet from its elements for setValue. With the int 1, it seems to create an empty HashSet sized for one element, to which the single enum value is then added. With the current HashSet value, it makes a copy that add changes, so the stored value is replaced only when something was actually added. I'll map these to Sets.newHashSet(Iterable), Sets.newHashSetWithExpectedSize(1) and Sets.newHashSet again. The size case is a trap. Sets.newHashSet(1) would resolve to the varargs overload and produce a set holding the Integer 1, so it has to be the expected-size method.

The same cleanup runs through the other classes. bm becomes ImmutableList and its builder, bv becomes ImmutableSet, bo becomes ImmutableMap, f_() becomes iterator(), and j.a becomes MoreObjects.toStringHelper. Public signatures change, so those classes have to change together, and their callers still need a look. Tests should cover three things: setting from a collection keeps its elements, setting a single enum gives a one-element set, and add leaves the previous set untouched.